The host-side tests that open a fake solution over WiredProtocols each repeat the same setup: open the wire, call openSolution and unpack project and back. Callbacks in these tests likely need to run on the dispatched solution context. We want one shared way to get a wired, opened solution, with less boilerplate and consistent dispatching across tests.

Today the AddReferenceDialogTest body wraps itself in WiredProtocols().use, then calls wire.openSolution() from com.jetbrains.rider.settings and destructures project and back. TodoSettingsHostTest does exactly the same. The setup is duplicated, and each test decides for itself how the solution is opened and what thread it runs on. I'm moving both tests to onDispatchedSolution from com.jetbrains.rider.run. It passes wire, project and back straight into the lambda, so the test body stays the same: the view on addReferenceSessions with wire.lifetime and the set handler on session.add both keep working.

I'd rather use the shared helper than keep openSolution and add a dispatch wrapper in each test. That keeps wiring and disposal in one place. The helper probably still closes the wire the way use did, and I need to check that. The openSolution import goes away here. Whether anything else still uses it needs a look. The assertions on the added id lists and on the todo patterns should pass unchanged.